The countries adapter is full of redundant casts. It repeats `(item as CountryMultiItem)` every time it reads the country name or visa types, even though the item's type is already known at that point. This clutters the code and triggers compiler warnings about useless casts. Reading the country data should be clean and warning-free, with no change in behaviour.

In the branch of CountriesAdapter2 that binds a country row, the code reads `country2.country` for the name text and `country2.visaType` both for the emptiness check through `TextUtil.a` and for the loop that builds visa-type labels. Each read re-casts `item` to CountryMultiItem. I expect Kotlin already treats `item` as that type at this point, probably through its declared type or a smart cast. If so, every one of these casts is a no-op that the compiler flags. I'll confirm this before removing them rather than assume it. The same cleanup is needed in VisaTypeDesView, where `visaType.data` is re-cast after an `is ArrayList<*>` check, and in IssueInvoiceContentView, where an Enterprise cast and its import become unneeded.

Dropping the casts is better than storing the cast item in a local, because a local would only hide a cast the type system doesn't need. The split on single spaces, `dropLastWhile` and the per-token `TextUtil.a` skip stay the same, so empty tokens are handled as before. A test should check that the country name, the hidden container for a flagged visaType, and the labels for a visaType like "A  B " come out the same as now.